The editor's text tool has a test showing that typing text and pressing Done adds a text layer to the preview. Nothing yet checks what happens after that. Once a layer exists, its panel should open under the preview with a text toolbar, and choosing a colour from the colour sheet should recolour that layer. The preview must then actually draw it in the new colour. Without a check, a regression could update the layer's stored colour while the screen stays unchanged and go unnoticed. A test for this flow is wanted.

The existing test in EditorTextLayerTest starts VideoEditingActivity through AppDriver and taps "Font make". It types "Hello layer", taps "Done", and checks three things: the text view model holds one layer with that content, text editing is off, and the text appears among the editor's visible texts. It stops there. It never touches the per-layer panel, and it never looks at real pixels, so it cannot tell a model change from a rendered one.

I want a second test that follows the same path to a created layer and then drives the colour flow. First it waits with settleUntil for "Ui color" to show up, which tells me the toolbar is back. Then it taps "Ui color" with exact matching, waits for the swatch labelled "Color #f44336", and taps it. After that it checks two things. The single layer's fontColor must become "#f44336". And "Ui color" must appear again, which shows the sheet has closed. The model check alone is not enough, because the point of the test is that the preview redraws. For that I need real rendering, so the test runs under Robolectric's GraphicsMode NATIVE. Without it the screenshots would probably show nothing meaningful.

To measure the rendering, I capture the window with AppDriver.shot to a file in cacheDir, decode it with BitmapFactory, and count pixels close to #f44336. Each channel must be within 12 of the target. I count only in the top half of the image, because that is where the preview sits, and the colour sheet or toolbar might contain red of their own. I take one count before the tap and one after it. Comparing the two, rather than demanding an exact number, cancels out any red that was already in the chrome. The threshold is "after exceeds before by more than 20". That is enough to rule out a stray antialiased edge without tying the test to font size or layout.

Some edge cases need care. Using exact matching on "Ui color" and on the swatch label keeps the taps from hitting a neighbour with a similar description. Each settleUntil gets a budget of 20 so that slow composition does not make the test flaky. I also attach the text dump to the messages of the first wait for "Ui color" and the wait for the swatch so a failure is easy to read. No production code needs to change, only the new imports of GraphicsMode, BitmapFactory and File.